The home screen fragment gates several features on raw API numbers: 28, 29, 33 and 26. The banner animation, snowfall, notification permission request and notification channel all depend on them. The countdown code also names its row strings gg1, gg2 and gg3, which tells a reader nothing about what they hold. The same raw 33 appears in the activity's notification permission check. I want these checks to read as named Android versions and the countdown variables to say which row they fill. Behaviour should stay exactly the same; this is purely about readability and maintenance.

Right now the fragment compares Build.VERSION.SDK_INT against bare integers. The sliding banner runs on 28 and above, startSnow on 29 and above, notificationPermissionCall on 33 and above, and otherwise, from 26, a high-importance "fcm_default_channel" channel is created. Anyone reading these has to remember which release each number stands for. Lint also tends to flag this style. The comments already describe the thresholds in API-level terms, so the code should speak the same language.

Android has named constants in Build.VERSION_CODES for exactly this. P is 28, Q is 29, TIRAMISU is 33 and O is 26. Swapping them in keeps every comparison's operator and value identical, so no device changes which branch it takes. I'm not introducing a helper method or a local constant table. The platform constants are what the tooling recognises for its API checks, and wrapping them would only add indirection. The comment that says "API 28 and above" still holds once the check reads P, so I leave it.

The else-if ordering in CallNotifDialog matters and stays intact. TIRAMISU is checked first, then O. A device on 33 or later only requests the permission and never reaches the channel-creation branch. That is the existing behaviour, and I'm not touching it here. Below O, nothing happens, as before.

The activity's notificationPermissionCall has the same raw 33 in its POST_NOTIFICATIONS check. I'll switch that to TIRAMISU as well so the two sides of the call agree. I should probably search the project for other SDK_INT comparisons against literals while I'm at it. I'll only change ones whose meaning is obvious from the comparison itself.

In the countdown tick there are four target branches. Each builds strings called gg1 (and, for targets 0 and 1, gg2 and gg3) and sets them straight onto binding.firstRow (and secondRow and thirdRow). The names are unclear, and they're reused with different content per target. Target 0 puts weeks, then days with hours, then minutes with seconds. Target 1 puts total days, then hours, then minutes with seconds. Targets 2 and 3 each fill only the first row and hide the other two. Renaming them to firstRowText, secondRowText and thirdRowText ties each variable to the view it feeds, whatever the target. Each branch declares its own locals inside its own if block, so reusing the same names across branches doesn't collide. The string construction itself stays as is, including the leading empty-string concatenation and the weekDays singular/plural choice. Tidying those would be a separate change.

Since this is a rename plus constant substitution, a test should pin down that nothing observable moves. For each target value 0 through 3, the tick should produce the same text on each row as before. Rows two and three should be GONE for targets 2 and 3 and VISIBLE for 0. For version gating, a test across SDK levels should show the same outcomes. At 27, 28 and 29, the banner and snow should start only at or above their levels. At 25, 26, 32 and 33, channel creation versus the permission request should follow the same split. Compiling cleanly with no new lint warnings about API levels is the other thing to confirm.